The order-suggestion screen carries several throwaway locals. Each only copies a value once before it is used: a copy of the suggest text, a copy of the order text, a copy of the order amount, and a copy of the dialog button id. They add noise and make the code harder to follow. The wanted result is the same behaviour with those copies gone, so readers see directly what value is used. This belongs to a broader tidy-up of such single-use temporaries across the app.

In this activity, several spots assign a value to a local and then use that local exactly once. `qtyStr` copies `_Suggest` only to test whether it is empty, while `Integer.parseInt` already reads `_Suggest` directly. `str` copies `iqtyOrder` only to call `split(" ")`. `dblNetAmount` holds `Order.Amount` only to pass it to `NumberFormat.format(..., 2)`. In the confirm dialog's `onClick`, `final int j = i` exists only to pass the id to `getButton`. It is not captured by any inner class, so the `final` copy buys nothing. In each case I replace the local with the original expression. Nothing is reassigned between the copy and its use, so the values are identical.

Behaviour must stay exactly as it is. Emptiness is still checked on `_Suggest`. A null `_Suggest` or `iqtyOrder` still throws at the same call. An order text without a space still produces the `ArrayIndexOutOfBoundsException` that the existing comment says reaches the caller's catch. The amount passed for rounding is still `Order.Amount`, so unboxing behaviour is unchanged. The Yes button is still the one that gets disabled. I keep the remaining locals like `dblNetAmount1`, because they are used more than once. Matching single-use locals in other classes get the same treatment. A test should confirm that suggested quantities parse as before, that net and VAT amounts are unchanged for a sample order, and that tapping Yes still disables that button before `CheckOrder` runs.